Every in-game test repeats the same login sequence: click the login box, wait for the form, type the username, tab, type the password, press enter. Some also share widget lookups, server-log counting and raw mouse-event construction. The wanted outcome is that each test states its intent in one line, so a change to the login flow or input plumbing is made in one place, not in every test.

GameSceneTest, like ExchangeTest, ChatTest, SocialTest and WorldMapTest, opens a ClientDriver and logs in by hand. It clicks at NameLists.loginBoxCenter * 447660439 + 80, 291, waits until NameLists.loginIndex * -944531309 == 2, types "player", sends VK_TAB, types "secret" and sends VK_ENTER. It imports KeyEvent only for this. If the login box position or the credentials ever change, every test has to be edited. I'll make logging in a single call on ClientDriver. GameSceneTest then calls driver.logIn() and drops the KeyEvent import. Its later wait for gameState 30, two npcs, the local player and the tree object stays as it is.

The other tests make the same kind of edit. Their panel lookups go through one widget helper. ChatTest counts "game: player says" through a driver method instead of its own says helper. WorldMapTest's move, right-click and menu-line lookup use driver methods, and InterfacePanelTest's rightClick helper goes away too. The widget helper should probably return null while sharedCache is null, because WorldMapTest relied on that check. The login helper has to keep the wait for the form before it types, or the typed keys could arrive before the form is open. The tests should still pass unchanged, since behaviour is the same.